The background picker screen never gets its Glide request manager. It is a plain BaseFragment with no Hilt injection path, so requestManager stays unset when the grid's item delegates need it to load thumbnails. The picker should be injected like the lobby screens so its images load.

BackgroundSelectFragment extends BaseFragment directly. Its setUpViews passes requestManager into FileItemDelegate and BackgroundAdapterDelegate, but nothing assigns that field. The lobby fragments get theirs through a Hilt-style base class that calls into FragmentInjector when the fragment attaches. The fix is to give the picker the same arrangement. That means a base class that creates the component context, injects once behind an injected flag, and checks that it is not reattached to a different activity. It also needs an injector interface and an injectBackgroundSelectFragment override in FragmentInjector that sets requestManager from Glide.with(appComponent.context()). That matches how AudioModeInfoDialogFragment gets its imageLoader, and the lobby comment should mention the picker.

While I'm in there, the picker stops depending on the shared app.background.ClickHandler and the shared dismiss listener. It gets its own CloseClickListener and BackgroundMenuDismissListener, so the picker no longer routes through the other screens' branches. pickerLauncher loses its private modifier, and probably other picker code uses it. A test should check that requestManager is set after attach, and that calling both onAttach overloads injects only once.